In the application startup code, the AppsFlyer setup stores the SDK instance in a variable named `appsFlyerId`. The name suggests it holds the AppsFlyer user ID, which makes it confusing next to the later `getAppsFlyerUID` call. Rename it so readers can follow the code. Behaviour must not change.

In `onCreate`, `AppsFlyerLib.getInstance()` is assigned to `appsFlyerId`. That variable is then used for `setDebugLog(false)`, `init` with the `NPFog`-resolved key string and `AttributionListeners.attributionListener`, and `start`. Right after, `appsFlyerId.getAppsFlyerUID(this)` produces a `uid` that goes to Adapty as `AdaptyIntegrationIdentifier.appsflyerId(uid)`. Two things are called "ID" here, and only one of them is an ID. A reader could easily pass the instance where the identifier belongs. I'm renaming the instance to `appsFlyer` and leaving `uid` alone, so "ID" refers only to the real identifier.

This is a local rename inside one function. No signatures, call order or arguments change, and the `NPFog.d` argument stays exactly as it is. No callers exist outside this block, so nothing else in this file needs updating. The matching renames elsewhere (`tabs`, `builder`, `indicatorHeight`, `reviewIndex`, `titleFontSize`) are in the same spirit but don't depend on this one. No test is needed beyond a successful compile. At most, a startup smoke check could confirm that Adapty still receives the AppsFlyer UID.